The test helper that starts the main menu keeps nothing for later use. Tests cannot show a user leaving the menu for another screen, such as Settings, and coming back. Tests need a way to return to the menu so they can check that changed preferences take effect on return.

Right now startMenu builds the MainMenuActivity with Robolectric, runs setup, waits for the cards and returns the activity. The ActivityController is a local variable, so once the method returns no test can drive the menu's lifecycle. A test that changes settings in SettingsActivity and then expects GlobalPreferences to update when the menu comes back has no way to pause and resume the menu. The menu probably reloads preferences in one of its lifecycle callbacks, which I still need to confirm.

I'll keep the controller in a public static field and add a returnToMenu helper. It walks the menu through pause, stop, restart, start and resume, then idles so that posted work finishes. I chose the full sequence over a bare resume because a real trip to another screen stops the menu, so whichever callback reloads the preferences will run. Because the field is static, it holds the last menu started. That is fine as long as every test calls startMenu in setUp. The new settings test should pin down that the playback times and the quiz sound and text flags change on return, and that the quiz follows them.